Several RecyclerView adapters, including the group chat history adapter, extend `RecyclerView.f<RecyclerView.B>`. They override methods named `c`, `e`, `l` and `m`, and `m` takes an int and a `RecyclerView`. None of these match the public RecyclerView API. As a result the adapters cannot build against the standard library, and the code is hard to read. Each adapter and its view holders should use the standard `Adapter` and `ViewHolder` types and the documented method names and signatures. Behaviour should not change, so that RecyclerView drives counting, view types, creation and binding as usual.

Right now the adapter subclasses `RecyclerView.f` parameterised on `RecyclerView.B`, and every nested holder extends `RecyclerView.B`. That covers the question, recommended tests, progress, infinity banner, referral, joined infinity and learn-and-earn holders. The item count comes from `c()`, which returns 0 when `items` is null and `items.size()` otherwise. The view type comes from `e(position)`, binding happens in `l(holder, position)`, and creation happens in `m(viewType, parent)` with a `RecyclerView` parent. These short names are unclear, and they are not what the public RecyclerView contract declares. An `@Override` on them only holds if the base type really has those exact members. I want the adapter written against `RecyclerView.Adapter<RecyclerView.ViewHolder>` so it reads and links like any other adapter.

The fix is mostly a mechanical rename. `c` becomes `getItemCount`, `e` becomes `getItemViewType`, and `l` becomes `onBindViewHolder`, with their bodies untouched. Creation needs more care. The standard `onCreateViewHolder` takes a `ViewGroup` first and the view type second, which is the reverse of the current order. So I swap the parameters as well as widening the parent's type, and I add the `android.view.ViewGroup` import. I could keep the old names and add thin forwarding overrides, but that leaves two sets of entry points and does nothing for readability. I could also keep `RecyclerView` as the parent type, but then the method would no longer override anything. A clean rename is the better choice.

With the parent now typed as `ViewGroup`, I need to check the body of `onCreateViewHolder`. Anything it does with `parent` must only need `ViewGroup` members, such as passing it as the inflate root. Any call that relies on `RecyclerView`-specific methods would stop compiling. The `if (viewType == 1)` branch and the other branches keep mapping view types to the same holder classes. The local `holder` variable changes to the standard `ViewHolder` type too.

Some short names remain, and I leave those with care. The recycle hook `q(holder)`, which clears the question and answer web views, stays named `q` for now. I only retype its parameter, because I am not yet sure which standard callback it corresponds to. That mapping needs a look before I rename it. Likewise, `holder.f()` in binding and `layoutManager.D()` in the load-more setup still use short names. The anonymous scroll callback passed to `recyclerView.k` overrides `b(view, dx, dy)`. Its base type has to be checked against the real scroll-listener class, or the load-more logic will not be wired up correctly.

The same conversion applies to the other adapters that move together with this one. The question solution adapter, the class chat adapter and the timeline adapter follow the same pattern, with the same parameter swap in creation. Further callers probably reference these methods or holder types by the old names. Those callers need a search and need updating in step, for example where one adapter calls `c()` on itself.

A test should cover a few things. It should check that the item count is 0 when the list is null and equals the size otherwise. It should check that `getItemViewType` returns the same values for each post type as before, including type 4. Finally, it should call `onCreateViewHolder` with a plain `ViewGroup` parent and the known view types, and confirm that each returns the expected holder class, so the swapped parameter order is caught if it is ever reversed.